The live player behaves badly when it refreshes in place. A REFRESHPLAYER control push tears down the ads bar and the message list, even though only the stream should restart. A REFRESHADS push clears the showing image. A LIVE push plays the wrong URL, which should be the RTSP stream. Ad and message fetches block the UI thread. After the player is paused and resumed, for example behind a dialog, it stops polling for control pushes. Repeated refreshes also stack duplicate ad bars and images. The player should refresh in place without losing state, and keep polling after a pause.

In the player activity, getEventAds and the message fetcher each build a Thread subclass with a run method that takes arguments and call that method directly. That overload never overrides Thread.run, so the network call runs synchronously on the caller's thread. The ad image download inside the ad-building loop also calls app.httpTools.getImage inline. On top of that, the control-push handler hides the image, the ads and the messages whenever a push differs from the current playerMode. That includes the REFRESHADS and REFRESHPLAYER pushes, which are meant to update state in place.

I'm making the threads real: plain run() overrides started with start(). The image download also moves to a background thread, and the bitmap is posted back through eventAdHandler so setImageBitmap runs on the main thread. In the push handler I treat REFRESHADS and REFRESHPLAYER as refreshing. Neither hides the image or the messages. REFRESHPLAYER additionally keeps the ads, since only the stream restarts. REFRESHADS still hides the ads because they are rebuilt. LIVE should go to event.rtspURL. The existing test already expects an rtsp URL after the LIVE push.

Rebuilding adLayout or the image view used to add a fresh view without removing the old one, which is how duplicates stack up. I remove the previous adLayout and imageView from rootLayout before creating the new one. hideMessages now clears pushShowing, and showMessages only re-sends to messageHandler when pushShowing is set. That way a refresh doesn't resurrect a hidden list.

For the lost polling after a pause, onResume calls startAction but doesn't restart the pollers. I'm guarding with controlPollScheduled. When nothing is scheduled, I post getLastControlPush after 250 ms and schedule control, message and ad polling again. I still need to confirm where controlPollScheduled gets cleared on pause, and that the scheduling methods set it. A flag is better than rescheduling unconditionally, because that would double the pollers on every resume.

Because the fetches are now asynchronous, the existing PlayersTest flow has to wait rather than assume synchronous results. I'll run advance off the main thread and waitFor playerMode to become PREROLL. I'll also waitFor the adapter and adLayout to exist before counting children. Before the ad click, I call getLivePush(201) off the main thread, as a descendant player would, and wait for livePush to be set. I also check that REFRESHADS arriving before any messages leaves the welcome image in place.

A new test should pin down the in-place refresh. It marks one ad as not bundled so its image goes through a stubbed HttpTools, and delivers that image. It then checks there is exactly one RelativeLayout under rootLayout. After REFRESHPLAYER, the rtsp URL is playing and the ads and messages remain visible. After WELCOME followed by REFRESHADS, eventAds is replaced, the welcome image still shows and the list is invisible. After a pause and resume there is exactly one ImageView, and the player returns to PREROLL. A LUNCH control push added to the stub before a 60000 ms advance must then be picked up. That last check proves the control poll runs again after the pause.